When the app moves cached wallpaper files to new names, it updates the media store entry even if the move failed. The media entry then points at a file that does not exist, while the real file stays under its old name. Legacy migration also breaks when the base cache directory is unavailable. Media entries should only change when a file actually moves, and migration should quietly do nothing when there is no base directory.

Right now both the rename loop near the top of ImageCacheInitializer and migrateLegacyFiles call renameTo and ignore its boolean result. They then call WallpaperFiles.updateMediaEntry with the destination file anyway. When the rename fails (destination exists, cross-filesystem move, permissions), the media entry is repointed to a path that was never created. I want to gate updateMediaEntry on renameTo returning true, so a failed rename leaves the media entry as it was. I'm not adding a retry or a copy-and-delete fallback. The file simply stays in place and is probably picked up again on a later pass.

In migrateLegacyFiles, the directory is built as new File(WallpaperCacheUtil.getBaseDir().getAbsolutePath()), which throws if getBaseDir returns null, for example when storage is unmounted. That is probably possible. Using getBaseDir directly with an early return on null avoids the throw. The existing null check on listFiles still covers a missing or unreadable directory. Tests should pin down three things: a failed rename leaves the media entry untouched, a successful rename updates it, and migration with a null base dir returns without an exception.